Session lists can only run from the first session to the last. Some screens need them from the last to the first, and the rows should still come from the same ascending query rather than a second, reversed one. The day headers must stay right in reverse: each day's label appears once, above the first row of that day as the user sees it. Some lists also need headers turned off completely, even when other settings would group them. Callers expect a plural "show headers" setter next to the existing singular one.

Today the adapter always shows cursor rows in cursor order. When binding a row, it decides whether to drop the header by looking at the previous cursor row. If the current position is above 0, it calls moveToPrevious, compares labels, and then moves back with moveToNext. Whether headers show at all depends only on showHeader or indexSections. So a reversed display has no support, and nothing can switch grouping off while index sections are on.

I'll keep the query ascending and reverse the order at the adapter. getItem and getView will map a position to count − 1 − position when descending is set, so the header logic sees the real cursor position. In reverse, the row above is the next cursor row, not the previous one. So the neighbour becomes the current position plus an offset of 1 or −1, with an explicit check that it lies in [0, count). That check covers both the first cursor row when ascending and the last one when descending. Restoring the position by subtracting the same offset replaces the hard-coded moveToNext. The descending setter takes a Boolean and treats null as false, so callers can pass an optional value straight through. A grouping flag, true by default, is combined with AND into isHeaderShown, so turning it off hides every header. The plural setter just delegates to the singular one. Methods I don't override, such as getItemId, still use cursor order, and that needs a look.

A test should pin the ascending case: the category banner, then each day header once, then the sessions and their times, with a session outside the category left out. A second case should seed the same data as descending. It should check that the rows come out reversed and that each day header sits above the first row of its group in display order. A third case should check that turning grouping off leaves no header rows.